The pitching statistics screen, the game playback stats view and the game form summary all draw pie charts. The code refers to the charting library's classes and methods by short, unclear names (a_2, b_2, org.achartengine.b.a, org.achartengine.c.a and c.b, methods like a(...)). This makes the chart code hard to read and tied to names that probably do not match the library build the project should use. I want every chart to use the library's documented, descriptive API, with each chart looking and behaving exactly as it does today.

In this activity, onCreate builds an org.achartengine.b.a dataset and fills it through a(...) with four fixed counts (40, 28, 10, 3) keyed by pitch codes at indexes 0, 3, 5 and 2 of the pitching_ball array. It builds an org.achartengine.c.a renderer, adds one org.achartengine.c.b per colour after calling a(color) on it, calls a(0.7f) on the renderer, and gets a view of type b_2 from a_2.a(this, dataset, renderer) that goes into LinearLayoutGraph. From how they are used, these names line up with the library's pie chart API. The dataset is a category series with add, the renderer a default renderer with addSeriesRenderer and setScale, each per-slice renderer a simple series renderer with setColor, and the factory call produces a graphical view through the pie chart method.

I am switching the types and calls to those descriptive names one for one and keeping the arguments as they are. The order of the four values and four colours stays, so slice colours do not move. I am leaving the other renderer calls as they are, such as h() and n(). It is unclear which descriptive methods they map to, and guessing could change the look, so they still need a look on their own. GamePlayBack and GameForm use the same pattern, with series.a() as the item count and scale 0.75. They need the same renaming in the same pass, or the project will mix two sets of names for one library. A shared chart helper would cut the duplication, but that is a separate refactor.

Edge cases do not change. The pitching_ball array still needs at least six entries, and the colour count still matches the values. A check should confirm that this screen shows four slices in blue, green, magenta and yellow order at scale 0.7. In the other two screens, it should confirm that colours still wrap after seven types.